The location list manager still keeps its saved location list in the activity's older preference store. Other screens, such as the background-image checksum handling, now keep their values in the session manager's settings. Split storage like this makes it easy for the list to be saved in one place and looked for in another. The location list should be saved and restored through the same settings store as the other values. The search routine also clamps its start index through a helper with an unclear name, and should use a plainly named standard equivalent.

Today `loadPrefs` reads a string from `activity.getPrefs()` under `PrefKeys.LOCATION_LIST`. If that string is missing or empty, or the JSON does not parse, the list stays as it is. On a successful fetch, the handler calls `refreshLocations()` and then writes the raw `paramJSONArray` back under the same key. It saves the raw array, skipped entries included, so that a later load rebuilds the same list. The background-image handler has already moved to `activity.getSessionManager()` with `SettingsKeys` keys, so this class is out of step with it.

I'll move both the read and the write to `getSessionManager().getValue` and `setValue`, using one location-list key in `SettingsKeys`. The important part is that both sides use the same key. If only one side moved, every launch would silently drop the cached list. Values stored under the old preference key are probably not carried over. The first load after upgrading likely finds nothing and keeps the list unchanged until the next fetch. Whether a one-time migration is worth it still needs a look. I'm also referring to `GoldAppRequest` through a direct import instead of the qualified `CSGoldCommNew.GoldAppRequest`. This matches the other classes and leaves the request's path, verb and parameters unchanged.

In the search routine, the start index is clamped by `a.h.r.a_2.a(paramInt, 0, size - 1)`, a helper whose name is unclear. `androidx.core.math.MathUtils.clamp(value, min, max)` expresses the same bound-to-range intent with a well-known name. The call sits inside the check that `locations` is non-null and non-empty, so the upper bound is never below zero. I should still confirm that the old helper has the same argument order and inclusive bounds, so the search starts from the same position.

Tests should cover several things. Saving a fetched array and calling `loadPrefs` should rebuild the same list. An empty or absent stored value should leave the list untouched. An index below zero or past the end should be clamped to the first or last element. A query with regex characters such as "a.b" should match only literal text.